The discovery feed test still expects the feed's close icon to call the screen navigation's back action. That icon now returns to the lock screen's page instead, and that behaviour belongs with the lock screen host's tests. The test should keep checking that the museum card, Customize and "More sports" navigate as before, and that the medium card carousel opens its article, without asserting anything about the close icon. Separately, the offline web view test sometimes uses the activity's navigator before the first screen has set it. That test should wait until the navigator exists.

Today the big discovery test records each call on a PlusOneScreenNavigation stub. It clicks the museum card's title, "Customize" and "More sports". It then finds the first node whose ContentDescription contains "Close", clicks it, waits for four calls, and expects the list to end with "back". The medium card click after that waits for a fifth call. Because the close icon now leads back to the lock screen's page rather than through navigateBack, that expectation no longer holds. The close icon's behaviour is probably exercised in the lock screen host's tests.

I could rewrite the close step so it asserts the new destination here. But that destination belongs to the host, not to this screen's navigation stub. So I will drop the close click and leave a short comment pointing to LockScreenHostTest. That shifts the counts: the first wait becomes three calls, with the list "https://news.invalid/museum", "customize", "Sports", and the medium card wait becomes four, still ending in "https://news.invalid/beaches". The test name also drops "CloseIcon" so it describes only what is checked. With the content-description lookup gone, the SemanticsProperties import is unused and can go. I still need to check that the navigateBack override on the stub is harmless to keep; it simply never gets recorded now.

The offline web view test opens the activity from the "privacy_settings" deep link. It then calls navigator!! straight away. The navigator is probably set only once the first screen composes, so the non-null assertion can race with startup. I will add an awaitOnMain for activity.navigator != null before navigating to the "Derby" web view. This is the same wait-on-main pattern the file already uses, rather than a sleep.

For the checks themselves, the discovery test should pin down the exact ordered list of three calls. That way any stray "back" from a close icon, or an extra call, fails loudly. It should also check that the carousel's medium card adds exactly one more call, to the beaches URL. The offline test's behaviour after navigation stays as it is; only the start becomes deterministic.